Two classes have misspelled names: the wallet data center is called `WalletCener` and the string-formatting helper is called `StrUrils`. The typos spread to every caller, including the recharge, withdraw, wallet-history and address-edit screens. This makes the classes hard to find by search and is confusing to read. Rename them to the intended spellings everywhere, and keep the behavior exactly as it is.

The recharge screen, `PutonActvt`, imports `WalletCener` and `StrUrils`. It calls `StrUrils.formatLabel("充值金额")` for the line title and `WalletCener.recharge(channel, amount)` when a payment channel is chosen. The reply is handled later as event 1802 in `dealEvent`. Nothing is wrong at runtime. The names are simply misspelled, and anyone searching for "WalletCenter" or "StrUtils" won't find these classes.

The fix is a pure rename of both classes, along with their files, so that the class name still matches the file name in Java. I'm not adding deprecated aliases or wrapper classes. An alias would keep the wrong names alive, and all the users are in-app screens I can update together. The other references that need updating are in `PutoffActvt` (labels and `withdraw`), `AddrEditActvt` and `AddrEditActvtB` (labels), and `WHistoryListActvt` (`getHistory`, `requestHistory`, and its Javadoc mentioning the class). I still need to grep the project for any leftover string references, for example in ProGuard rules or reflection. No method signatures or behavior change, so the existing flows should work as before. A compile of the whole module is the main check, plus a quick smoke run of recharge, withdraw and history loading.